In some lists the ad view's context is a themed wrapper around the Activity, not the Activity itself. When that happens, the collapsing header is never registered as a friendly obstruction on the ad, so it counts against viewability. The header should be found and registered no matter how the context is wrapped.

Right now registerAdFriendlyObstructions casts adView.context straight to Activity. When a list inflates items with a ContextThemeWrapper, or some other ContextWrapper, around the Activity, that cast returns null. The lookup of R.id.collapsing_header is then skipped without any error, and addFriendlyObstruction is never called. I need to walk the wrapper chain down to the Activity. The findActivity extension in com.jaldarix.android.flow.videos probably already does this by unwrapping baseContext until it reaches an Activity, so I'll reuse it rather than write a second unwrap loop here. It's worth a quick look to confirm it returns null instead of throwing when no Activity turns up, because the existing null-safe chain depends on that.

The behaviour stays the same where it should: a context with no Activity behind it, or an Activity without a collapsing header, still registers nothing. The android.app.Activity import is no longer used and goes away, and the KDoc should explain the wrapping case. A test should give the ad view a ContextThemeWrapper around an Activity that has a collapsing_header and check that addFriendlyObstruction receives that view. It should also check the direct-Activity case and the no-header case.